The agreement contract item query returns line rows that carry no material information. Callers need each line's material identifier and material name, along with the other line details. The test suite should check that these values actually come back, so the fields cannot silently drop out again.

The test in BmAgreementQueryServicesTest calls queryAgreementContractItem and checks only that the code is "0000" and that rows holds one entry. So nothing in the test looks at what a line contains. The response BO is gaining fields such as materialId, materialName, agreementName, plaAgreementCode, supplyCycle, buyNumber and the price sums. I want the test to prove that material data flows through both response shapes: the "rows" array, and the bmQueryAgreementContractItemRspBOS list on the earlier "first" response.

I assert "4242" for materialId on the first row and for materialName on the first element of first's list. That value probably matches what the fixture data seeds, and I still need to confirm that. Checking only the first element is enough because the row count is already pinned at one. I keep the existing code and size assertions. I also still need to check that the service actually fills these fields from the data source and does not just declare them.